On the Kite, a touch that lands on a tile and is then cancelled (for example when the system or a parent view takes over the gesture) can be treated as a tap and open the tile. A cancelled touch should open nothing. Only a real press and release should launch anything.

The Kite's tile touch handling probably reacts to ACTION_DOWN and later decides whether the gesture was a tap. ACTION_CANCEL seems to fall through to the same path as ACTION_UP, or it leaves tap state behind, so a cancelled press on a group tile ends up starting an activity. The fix belongs in the content view's touch handling. Cancel should clear any pending press or tap state and never count as a click. Filtering out launches further down would also hide legitimate taps, so I want to stop it at the touch source.

In KiteTest I add a test that starts the Kite and finds the GroupInfo tile's view. It sends ACTION_DOWN and then ACTION_CANCEL at the tile's centre through the existing touch helper, then asserts that getNextStartedActivity is null. It is also worth checking that a later down/up pair still opens the tile, so that cancel leaves no stuck state behind.